Leaving a scene (space, city, forest, a home room) for the menu unloads its atlas, but textures and per-batch shader programs that the screens and actors created themselves may stay alive. Going back to the main menu should leave the game holding exactly what the menu held before.

Today the back-navigation tests only check that the scene's atlas is no longer loaded in Assets.manager. That misses anything the screens or actors create on their own, such as textures built outside the asset manager or the ShaderProgram that each SpriteBatch owns. So a screen that is switched away and never disposed would still pass. I want a simple snapshot: the counts from Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms, taken on the main menu before entering, and compared again after both exits, by the back button and by KEYCODE_BACK. I'll put that in a shared GameTest helper so every scene test uses the same measure.

In the space test I run one frame after entering, so the scene has done its lazy setup and actually created its graphics before we leave. Otherwise the check could pass only because nothing had been built yet. The home test has to tap back once more from HomeMenuScreen and wait for MainMenuScreen before comparing. Making these pass probably needs dispose work in the screens and actors, which still needs checking.